StackDataCollector takes its index and offset pair lists as lists of nullable elements, even though it only ever appends real pairs to them. Callers and readers then have to handle nulls that never occur. The lists should hold non-null pairs, so the types match what the collector actually produces.

Today the collector flattens each stack: purposes become IndexPair entries and specialFeatures become OffsetPair entries. It appends these to the lists it is given and never clears them. Both the constructor parameters and the backing fields are typed MutableList<IndexPair?> and MutableList<OffsetPair?>. Nothing in that flattening needs a null slot. The nullable element type just forces every consumer to filter or use !! before using a pair. The consumers probably include code that persists these pairs, now that IndexPair and OffsetPair are Room entities. I am narrowing the element types to IndexPair and OffsetPair in both the constructor and the fields. I am not wrapping the reads in filterNotNull, which would keep the misleading type.

Kotlin's MutableList is invariant, so every call site that builds these lists has to declare them with non-null element types. Any reader that currently strips nulls should be simplified, and I still need to review those. vendorList stays nullable, so the existing handling of an absent list should remain as it is. A test should run the collector over a vendor list with stacks and check three things: the appended pairs come out non-null, they match each stack's purposes and specialFeatures, and pairs already in the list are kept.